The reflection helper class compiles with a pile of raw-type and unchecked warnings. It iterates over untyped `Iterator`s, builds `ArrayList`s without type arguments, casts values that already have a known type, and wraps simple arithmetic in layers of redundant parentheses. The noise hides real warnings elsewhere and makes the varargs-matching code hard to read. I want this class, and the nearby callers that carry the same habits, tidied so that they compile cleanly under lint for raw types and unchecked conversions. Behaviour must not change, because much of the SDK reaches platform APIs through this helper.

Right now the helper's lookup routines all follow one pattern. They fill an `ArrayList<Class<?>>` with a class and its superclasses, but they create it with `new ArrayList()`. They then walk it with a raw `Iterator` and cast each `it.next()` back to `Class`. The field getters and setters, the static-field routines and the method-invocation path all do this. The class lookup does the same with `packageNames`: a raw iterator whose elements are cast to `String` before the prefix is concatenated with `name`. In the varargs path, the values taken from `mpts` and `ms` are cast to `Class[]` and `Method` even though the lists are already declared with those element types.

None of this is a bug. It is why the compiler reports raw-type and unchecked warnings. It also makes every loop look as if the element type were uncertain when it is not. The fix is to give each iterator its proper type argument: `Iterator<String>` for the package names and `Iterator<Class<?>>` for the class chains. Each construction gets the diamond, and the casts that become redundant are dropped. With generics the compiler still inserts the same checkcast at each `next()`, so runtime behaviour is identical.

The varargs section needs care. Expressions such as `((argTypes.length - pts.length) + 1)` and `args[(((pts.length - 1) + j2))]` become `argTypes.length - pts.length + 1` and `args[pts.length - 1 + j2]`. Subtraction and addition are left-associative at the same precedence, so the values are unchanged. The same holds for the array sizes `args.length + 1` and `pts.length`, for the copy length `pts.length - 1`, and for the index where the packed varargs array goes. I check each one rather than trusting a bulk edit, because an off-by-one here would silently invoke the wrong overload or drop an argument.

The loops themselves suggest an obvious alternative: turn them into enhanced for loops, or declare the lists as `List`. I am deliberately leaving the iterator loops and the `ArrayList` declarations alone. The bodies contain early returns and catch blocks, and reshaping the control flow goes beyond a warning cleanup. Keeping the structure keeps the review trivial. Likewise `mpts` stays `ArrayList<Class[]>` with a raw array element. Moving it to `Class<?>[]` would probably spread into `isVarArgsMatch` and the other signatures that take parameter-type arrays, and that deserves its own look.

Callers should get the same treatment so the cleanup is consistent. In the HTTP requester, the `(Object)` casts on arguments to `setField` and `setStaticField` are redundant, and so is the `(String)` cast on `KVPair<String>` values. In the device-info code, `callMethod` can take the permission directly as a vararg, and the `Integer` cast on its generic result can go. The JSON helper's key iterator can become `Iterator<String>`. These edits are also cast and temporary-variable removals with no change in meaning. Anything left in other files still needs a pass with the same lint flags.

For tests, the main goal is to pin down behaviour that must not move. A class should be resolved through a registered package prefix. A varargs method should be invoked both with no trailing arguments, which takes the empty-array branch, and with several trailing arguments that get combined into the component-type array. A static field and an instance field declared on a superclass should be found and set by walking the chain. Building with raw-type and unchecked lint enabled should show no new warnings from this class.